The schedule edit dialog refers to its layout, several icons and one child view id by raw integer literals rather than named resources. Those numbers are assigned at build time and shift whenever any resource is added, removed or renamed. The dialog can then inflate the wrong layout, show the wrong icon for the submit, subtask, photo, tag, detail and switch states, or miss taps on a photo-list item. Every resource reference in the dialog should resolve by name, so that it keeps showing the intended visuals however the resource set changes. Sibling dialogs and the calendar fragment need the same treatment.

Right now `ScheduleEditDialog` mixes two styles. View lookups already go through `R.id` names such as `R.id.qcxdojq_noaitpn`. But `getLayoutId()` returns a bare integer, and every `setImageResource` call passes a bare integer too: the photo toggle, the subtask icon, submit on and off, the "无标签" tag icon, detail on and off, and the wait-transact switch. The photo adapter's child-click handler also compares `view.id` against a literal instead of an `R.id` constant.

Those literals are only valid for one particular build of the resource table. aapt assigns ids by type and order, so adding a single mipmap or layout anywhere in the module can move them. When that happens the code still compiles, because an Int is an Int, but it quietly points at some other resource. The worst cases are a crash from inflating a non-layout id, or a click handler whose `view.id` check never matches, so tapping the "add" entry does nothing.

The fix is to replace each literal with the matching `R.layout`, `R.mipmap` or `R.id` reference. I will name the images so each on/off pair is obvious: `dialogs_submit_on`/`dialogs_submit_off`, `dialogs_detail_on`/`dialogs_detail_off`, `dialogs_switch_on`/`dialogs_switch_off`, and so on. The click check becomes `R.id.item_add_pic`. I considered a lookup through `resources.getIdentifier` by string name, but that only moves the fragility into strings, costs a reflection-style lookup, and gives up compile-time checking. Static `R` references fail the build if a name is wrong, which is exactly the guarantee that is missing today. I will still confirm that each named resource exists under that type and name before relying on it.

Nothing about control flow should move. The `photoPaths != null` branch still swaps the photo icon, the title watcher still picks submit on or off from whether the trimmed text is empty, and the detail toggle still flips `isPostpone` alongside the icon. I am deliberately touching only the resource arguments so this stays a pure reference cleanup. The existing `!!` and cast assumptions stay as they are and deserve a separate look. One detail to watch: the detail-on image uses its own literal, distinct from the subtask and switch ones, so each literal needs its own correct target rather than a shared guess.

The same pattern exists elsewhere. `TimePickerDialog` uses the same two switch icons, so both dialogs should point at the same `R.mipmap.dialogs_switch_on`/`off`. `TabSelectDialog` and `TimeRangeDialog` use drawable and color literals, `PriorityStatusListener` sets the four priority icons for this dialog, and `ScheduleCalendarFragment` sets the expand arrow. Converting only this file would leave the sibling dialogs just as fragile, so they change together. After that I should search the module for any remaining 21xxxxxxxx-style literals passed to resource APIs.

A test should check behaviour through resource identities, not raw numbers. Inflating the dialog should succeed with the expected root views present. Typing into the title should move the submit icon from `dialogs_submit_off` to `dialogs_submit_on`, and clearing it should move it back. Toggling wait-transact should alternate the switch icons. Clicking an `item_add_pic` child on the "add" entry should reach the permission path. With Robolectric's shadow drawable resource id these assertions survive future resource renumbering, which is the property this cleanup exists to secure.